On the exhibition home page, the category id is handled as text even though it is a numeric id. Code that switches on it or passes it along to list requests has to treat it as a plain number. The class also needs a short note on what the home payload contains.

ExhibitionHome models the exhibition home response: a category list, the slides and the exhibition list. Its nested CategoryBean holds cid as a String, with a String getter and setter. That makes every caller parse it before using it as an id. It also does not match the nearby models: the new PublicData.TimelineBean, for example, keeps its cid as an int. I am switching the field, the getter and the setter to int. I am not adding an extra int accessor, because two representations of the same id would invite misuse.

Edge cases: Gson should still map a numeric cid into an int. If the server sends cid as a quoted string, that probably needs a check. A missing cid would become 0, not null. All callers of getCid()/setCid() on CategoryBean need to be updated, for example string concatenation or Integer.parseInt calls. A test should deserialize a sample payload and assert that cid comes out as the expected int. I am also adding a brief Chinese class comment naming category, slide and list.